The exam view model's live data fields are declared with an unclear type name, g0_2, imported from androidx.lifecycle, where MutableLiveData is the expected type. Readers cannot tell what the fields are, and the declarations do not line up with the real lifecycle library. I want the title, exam, description, duration, attempt limit and visibility holders to be declared with the proper lifecycle type. The aim is code that reads clearly and resolves against the actual library, without changing how observers use these fields.

Right now ExamViewModel imports androidx.lifecycle.g0_2. It uses that name both to build each private backing holder (titleData, examData, descriptionData, durationData, attemptLimitData, visibilityData) and as the declared type of the public alias for each one. The generic parameters and the pairing of each private holder with a public alias are sound. Only the type name is the problem. From the way it is used, it can only be MutableLiveData, so I swap in that name in the import and at every declaration and construction site.

I could change the public aliases to LiveData so observers can't write to them, the way ScheduleViewModel does. That would change the API. Callers, such as data binding layouts, may rely on the public fields being MutableLiveData, and checking that needs a look at the layouts and the printer screen. So I keep the public types as they are and change only the name. The other logic in the class, such as the navigator print call, is unaffected.

The same unclear names show up in sibling view models, along with a few other unclear names in API and converter classes. I'm fixing those alongside this one so the project compiles consistently. The rest of the import block does not need to change. There is no behaviour to test beyond the build. A compile, plus a quick check that the exam screen still binds and shows its title, duration and attempt limit, should confirm the fix.